In the background sync test, the expression that counts Volley's running network dispatcher threads is written out twice: once to take a baseline and again inside a wait condition. The duplicated stream-and-filter chain is long and hard to read, and the two copies could drift apart. The count should be defined in one place and used by both checks, with no change to what the test verifies.

The test syncs ravi's timesheets and then takes a baseline of how many NetworkDispatcher threads exist. It does this by filtering Thread.getAllStackTraces().keySet() for instances of NetworkDispatcher and counting them. After marking entry 1 as edited offline and calling syncTimesheets again, it waits until the same count drops to at most that baseline. The identical chain appears both in the baseline and in the waitFor lambda. If someone later narrows the filter in one place, the two counts would measure different things and the comparison would be meaningless.

I will move the expression into a private static helper next to the other test helpers and give it a short doc comment. It needs no instance state, so static fits. A local Supplier inside the test method would also remove the duplication, but a named method reads better inside the waitFor condition and can be reused by other tests in the class. Behaviour has to stay exactly the same: the same filter, the same <= comparison against the baseline, and the lambda still calling the helper on every poll rather than reading a cached value. No other code needs to change, and the existing assertions still pin down the outcome.